The shared settings class has fields whose names do not match how they are used. In the items screen, the "nowwebview" extra chooses which list page the pull-to-refresh listener loads and whether the edit button shows, yet it is stored in a field called imageCount. Other fields are also mislabelled: a network check is named isAutoPlay and a user id is named deviceModel. Readers keep misreading the code. The wanted outcome is names that say what each value means, with no change in behaviour.

Today MyItemsActivity reads the "nowwebview" extra, defaulting to 0, into AppConfig.imageCount. It shows the edit button only when that value is 1, sets isLoadingMore to true, and on both exits, the return button and back with no web history, resets the value to 0 and clears isLoadingMore. The refresh listener reads the same field to choose a list URL. Values 1 to 3, 5 and 6 load a page, and 4 or anything else loads nothing. So the field is really the current items page selector and has nothing to do with image counts. I am renaming it to itemsPage, not adding a second field, because two fields holding one value would drift apart on the exit paths.

The rename has to reach every reader and writer together. That covers the three assignments and the visibility check here, the comment about both exit paths, and the refresh listener. It sits alongside the other AppConfig renames: isAutoPlay becomes isNetworkConnected, deviceModel becomes uid, and unreadCount becomes lastStatusCode. Any remaining use of the old names elsewhere still needs a search, or the build breaks. A test should pin down that the edit button is visible only for extra value 1, and gone when the extra is missing. It should also check that both exit paths leave itemsPage at 0 and isLoadingMore false.